The Java coroutine bodies in app.ui7 that read the shared icon size from GroupsContentKt do not build against the Kotlin file as it stands, and they also implement Function2 as a raw type. They need to compile cleanly while behaving exactly as before.

FontSizeEffect's invokeSuspend reads GroupsContentKt.ICON_SIZE as a plain static field. It then runs action only when settings.getIntValue() equals exactly 1. A Kotlin top-level val does not give Java a public field. It gives a getter. ICON_SIZE is 18.dp, and Dp is probably an inline value class, so that getter's JVM name is likely mangled and cannot be called from Java at all. Making the field public instead would mean changing the declaration's semantics, for example with @JvmField, so I would rather pin the names. In the Kotlin source I add @file:JvmName("GroupsContentKt") and @get:JvmName("getICON_SIZE"). The Java side then calls getICON_SIZE() and gets the float.

The same read also appears in FlagAction cases 15 and 16, so I change those too. Separately, I give Function2 explicit Object type arguments here and in the sibling effects, which removes the raw-type use. That is typing only. The iconSize local stays unused, and the exact-1 condition stays as it is. A test should confirm the module compiles and that action fires for a value of 1 but not for 0 or any other value.